The database class behind the annotation storage classes is called AnnotationDatabase, yet it also holds verses, book names, translations, reading progress and Strong numbers. The name misleads anyone reading the storage code, and so do the Strong number lookup names that say "word" when they take and return verses. The class and those lookups should be named for what they actually hold and return.

AnnotationTable takes the database in its constructor and brings in its column constants and helpers — BOOK, CHAPTER, VERSE, TIMESTAMP, VERSE_SELECTION, verseArgs, verseValues — from the companion of AnnotationDatabase. Bookmarks, notes, verses, book names and Strong numbers all go through that same class, so the name describes only part of what it does. I'm renaming the class to BibleDatabase rather than splitting it into several database classes. A split would mean deciding where each table lives and would leave AnnotationTable and VerseStorage still sharing one connection. The rename leaves the schema and the queries as they are.

Every place the type appears has to follow: the constructor parameter and companion imports here, plus BookmarkStorage, NoteStorage, VerseStorage (including its fully qualified VERSE_SELECTION and verseArgs uses) and StrongNumberStorage. While I'm there I'm renaming getStrongNumbersForWord and getWordsByStrongNumber to their verse forms, because they take and return VerseIndex. Their callers, probably including the ReadingProgressStorage wiring and whoever constructs the database, still need a look. No behaviour changes, so the existing storage tests should pass once updated to the new names. A test should check that a round trip through AnnotationTable still returns what was stored.